The bayar agen list screen has some robustness problems. Typing in the branch or supplier search before those lists have loaded can crash the screen. The background progress loop may not stop once the dialog reaches its maximum. When a database query for the payment list or the supplier list throws, the connection, statement and result set are left open. I want the searches to do nothing until their data exists, the progress loop to end at the maximum, and database resources released on failure. Repeated errors on a flaky connection should not pile up leaked connections.

Today listCAB and listSUPPLIER build filtered lists straight from arrCAB/arrKODECAB and arrSUPPLIER/arrKODESUPPLIER. Those arrays are filled by background tasks. The comment says Daftarcabang fills the branch arrays, and the supplier task builds xarrSUPPLIER and then probably assigns it. Until that happens, the fields are probably null. A search callback that fires early would hit a NullPointerException while walking them. The smallest fix is to return at the top of each method when either of its arrays is null. I check both the display array and the code array, because the filter reads them together. Returning early leaves the current list as it is, and the next call after loading does the real work. I prefer this to initializing the fields to empty lists. Other code may depend on them being null before loading, and that still needs a look.

The progress thread loops while progressDialog.getProgress() is less than or equal to getMax(). Once progress reaches the max, which the comment puts at 100, the condition still holds. ProgressDialog probably clamps the progress value, so it never rises above max and the loop never ends on its own. It keeps sleeping and stepping in the background. Making the comparison strictly less-than lets the thread exit on the step that reaches the max. The 700 ms pacing and the roughly 70-second span stay as they are.

In both listBAYARAGEN and the supplier task, Conn, stmt and rs are declared inside the try block. The catch block cannot reach them, so an exception after openConnection or executeQuery just prints the trace, sets pesan and drops everything open. I will hoist the three declarations above the try as nulls and assign them inside. Then I will add a private closeQuietly(rs, stmt, conn) helper on the activity. It closes each one that is non-null in its own try, so a failure closing the result set does not stop the statement or connection from closing. Both catch blocks call it after setting pesan.

I considered try-with-resources. It does not fit well here. The connection comes from DBSQLConnection.openConnection() and may be null, which is handled as a "Check Your Internet Access!" branch. The statement is prepared only after the query string is chosen. Restructuring the whole body risks changing the messages and the isSuccess/isAdadata flow. I am only changing the failure path. Whether the success path already closes rs, stmt and Conn further down in those bodies still needs a look, so that resources are not closed twice or left open.

Edge cases: if openConnection itself throws, Conn stays null and the helper skips it. If prepareStatement throws, rs and stmt are null and only the connection is closed. Exceptions from the helper are swallowed, so pesan and z still carry the error text exactly as before. That includes the supplier task's text with ex.toString(). Nothing outside this file needs to change.

For tests, I want to pin down four behaviours. Calling listCAB or listSUPPLIER with any query while the arrays are null returns without throwing. After the arrays are set, the filter works as before. Driving the progress dialog to its max ends the thread. When a fake connection or statement throws during the query, close is called on whatever was opened, and the error message is unchanged.